The VersionUpInfoDbEntity deleter calls its base query class through cryptic one-letter methods: g() for the schema and a(...) for the IN condition. It should use the library's real, readable method names. This keeps the code compiling against the library API and makes it maintainable alongside the other entity helpers.

Right now VersionUpInfoDbEntity_Deleter overrides g() to hand back its schema. The copy constructor reads the source's schema through other.g(). whereVersionIn passes false, the version column and the values to a(...), which the Javadoc says adds an IN condition. The Schema, Selector and Updater for this entity are moving to named methods at the same time. Those are getSchema(), get(), getQualifiedName(), getTableName(), where(...) and contents. The deleters for NailColor, NailDesign and StopServiceInfo are moving too. Once the base RxDeleter exposes getSchema(), an override named g() no longer matches anything. So I rename the override and the copy-constructor call to getSchema(), and call in(false, ...) for the version filter.

The behaviour must stay the same. A cloned deleter still shares its source's schema, and whereVersionIn still passes the collection through untouched. The Javadoc still mentions a(false, ...), so it needs updating. A test should check that a copied deleter reports the same schema as its source. It should also check that whereVersionIn deletes only rows whose version is in the given collection.